The channel list misbehaves after a search. Once the search box is cleared, adding a channel shows it twice. "Clear list" leaves the old channels visible. While channels load, the list can flicker, show wrong rows or crash, because rows are changed and reported inconsistently. I want the channel screen to always show exactly the stored channels. One added channel should mean one new row. Clearing should empty the screen. A search, and then an empty search, should give the right rows. This matters because the list is the main way users pick what to cast.

Today `processGetDataAndPublishOnView2` reads rows in `AsyncTask.execute` and appends each one to both `bookmarks` and `contactListFiltered` on that background thread. Only the notifications are posted to the UI. `getItemCount` and `onBindViewHolder` read `contactListFiltered`, so the RecyclerView can see a list that has already grown without being told. The notifications are also wrong. Each row sends `notifyItemInserted(bookmarks.indexOf(it))` followed by `notifyItemRangeRemoved(0, oldSize)`, which claims every earlier row was removed when nothing was. That mismatch between reported and real counts is a likely cause of the flicker and crashes.

The duplicate comes from the filter. On an empty query, `performFiltering` sets `contactListFiltered = bookmarks!!`, so both fields point to the same object. Any later code that appends to both lists then appends twice to that one list. `performFiltering` also assigns the field on the filter's worker thread, not the UI thread. `clearList` empties only `bookmarks`, so when the two are separate lists the filtered list keeps its rows and `itemCount` does not drop.

My fix is to move the mutation itself into `Util.runOnUI`. Each row is added to both lists there, followed by a single `notifyItemInserted(contactListFiltered.size - 1)`, and the range-removed call goes away. I prefer this to keeping the background adds with better notifications, because the lists must only change on the thread the RecyclerView reads from. In `performFiltering`, an empty query builds `ArrayList(bookmarks)` into a local `filtered`, and only the results object carries it. The shown list is then replaced solely in `publishResults`, on the UI thread. I still need to check that `publishResults` assigns from `filterResults.values` and notifies. `clearList` also clears `contactListFiltered`. The iptv, media and history adapters share the same background-add pattern, and I am moving their adds onto the UI thread too.

A test should drive the search box through the case that fails today. Filter to 2 rows, then clear the query back to 3. Add one channel through `processAddItemDirectly` and expect `itemCount` to be 4, not 5. Then search "news" and expect 3 rows. Finally call `clearList` and expect `itemCount` to be 0. Opening the channel screen without an address should also show zero channels.